ApiHostLocationRepositoryImpl cannot be created by the dependency injection graph. It can only be built by hand, unlike the classes around it. It should be injectable through constructor injection so that wiring code stops having to construct it manually and stays consistent.

Right now ApiHostLocationRepositoryImpl has a plain internal constructor that takes an ApiHostLocationDataSource. Its KDoc says it delegates straight to that data source with no caching. Because the constructor carries no injection annotation, the DI framework cannot build it by itself. Whatever module provides ApiHostLocationRepository probably calls the constructor directly. The same gap shows up across many use cases, converters and data sources that are being moved to javax.inject.Inject constructor injection together. I add @Inject to the existing constructor and import javax.inject.Inject. The constructor stays internal, so outside modules still cannot construct the class directly.

Binding the interface to the implementation still needs a Binds-style entry or an existing provider. I need to check for that, and remove any hand-written provides method so the class is not bound twice. The data source itself must also be injectable or otherwise provided. Behaviour does not change and there is still no caching. A test should confirm the graph resolves ApiHostLocationRepository and that each get calls through to the data source.